In the slide Background dialog, the "omit background shapes" check box behaves inverted. When every selected slide hides the master's graphics, the box appears unchecked. When none do, it appears checked. Checking the box tells the slides to show the master's graphics rather than hide them. The preview also hides the arrow shape when the box is disabled or mixed, which misrepresents the slide. The box should read the natural way: checked means the slides omit background shapes. The preview should hide the shape only when omission is actually in effect.

Right now updateOmitState maps the slides' "don't show background shapes" property onto the tri-state box backwards. If omitB is true, it calls setState(0). If omitB is false, it calls setState(1). A null result gives 2. getOmitValue mirrors that, reading state 0 as Boolean.TRUE and state 1 as Boolean.FALSE. The two are consistent with each other, so values round-trip. The problem is the user-facing meaning: state 0 is the unchecked look, so a slide that omits the master's graphics shows an empty box. The master-view path sets state 0 and disables the box, and its comment calls that "checked", which is wrong.

I'm swapping the mapping in both directions together: true becomes state 1 and false becomes state 0, in updateOmitState and in getOmitValue. If I change only one side, the dialog will flip every slide's setting on apply. The default/mixed branch stays as it is, so each slide keeps its own value. The master-view initial setState(0) now correctly means unchecked and disabled, and I'll fix that comment. The preview currently hides the arrow for null or false and shows it only for true, which is inverted as well. I'm replacing that with Boolean.TRUE.equals(omitB), so the preview hides the shape only when the slides really omit it. Null and false both show it.

Other callers that read or set omitCheckBox states directly probably need a look, for example wherever the action listener reacts to toggles. A test should cover several things: slides all true give state 1, all false give state 0, and a mix gives 2. getOmitValue should round-trip those states. The preview's omitted flag should be true only for TRUE.